The public AutoBoundsFeature adapter in the graph hierarchy layer is currently bound to an internal type with an opaque name, `b_2`. It calls meaningless delegate methods such as `a`, `e`, `f` and `g`, and it converts insets through a type just as opaque. This makes the adapter hard to read and check, and out of step with the neighbouring proxy realizer adapter, which is being moved onto readable internal types. The adapter should wrap the descriptively named internal auto-bounds feature and insets types and keep exactly the same behaviour.

Right now `AutoBoundsFeatureImpl` holds a `b_2` delegate and forwards every public call one to one. `setAutoBoundsEnabled` goes to `a(boolean)` and `isAutoBoundsEnabled` to `e()`. `getMinimalAutoBounds` goes to `f()` and `getAutoBoundsInsets` to `g()`, whose result is wrapped into `YInsets`. The insets setter unwraps `YInsets` to `t` and calls an overload also named `a`. Nothing in that code tells you which `a` is meant. The internal side now has an `AutoBoundsFeature` interface under `app.navigation.hierarchy`, with proper accessor names and an `Insets2` insets type. Both `ProxyNodeRealizer` and the group realizer delegate implement it, so the adapter can target the interface itself instead of one concrete class.

The catch is the name clash. The public interface this class implements is also called `AutoBoundsFeature`. I will import the internal one, because it appears in the field and the constructor. The public one I will spell out in full in the `implements` clause. The other choice was to import the public one and fully qualify the delegate type everywhere, but that puts more clutter on more lines. The insets conversion stays as it is: unwrap to `Insets2` when storing, wrap back to `YInsets` when reading. `getMinimalAutoBounds` still returns the rectangle unchanged. The class javadoc and the insets comment need to name the new types. The sibling `ProxyAutoBoundsNodeRealizerImpl` is getting the same rename, so the two should end up consistent.

Whatever builds this adapter probably still passes a `b_2`, and every such call site needs a look. Where the adapter factory registers its internal class, the mapping has to point at the new interface. A test should check each public method against a stub internal feature: enabled true and false round-trip, minimal bounds come back as the very same object, and insets set through `YInsets` arrive as an equal `Insets2` and read back the same.